The ETC services part of our API controller is empty, so the screens for OBU booking and activation, licence and invoice uploads, the province/city/district pickers, message details, the bank list, MPOS purchase, credit and repayment, bound drivers and traffic-violation lookup have no way to reach the server. Each screen ends up stuck or doing its own request handling. I want the controller to offer one entry point per server operation, in the style already used elsewhere, so these screens can load and submit their data. The whole-bill repayment screen should also pass the bill's amount, not its code.

The controller already has a small set of request helpers. One is a typed `post` that takes either a bean class or a `TypeReference` for generic wrappers, an endpoint path and alternating key/value pairs. The other is `postJson`, which sends a prepared `JSONObject` and hands the raw reply to an `HttpListener<JSONObject>`. The ETC services section has only its heading. Screens that need these operations have nothing to call, so I am filling that section and not putting a new networking layer beside it.

The operations fall into two groups. The older "Api/..." endpoints reply with flat beans or error-coded wrappers. I map `applyObu`, `obuActiviting`, `uploadDrive` and `applyInvoice` to `RgShBean`, where error "100" means success. `getOBUInfo` maps to `ParseObjectBean<OBUInfoBean>`, the three area lists to `ParseListBean<AreaBean>` and message detail to `MessageDetail`. These go through the synchronous typed `post`. The credit, driver and MPOS endpoints take JSON bodies that the screens assemble themselves, such as loanType strings joined with "#", billDate and listId, so for those I pass the caller's `JSONObject` straight to `postJson` and leave the parsing to the screen. Typing every credit reply now would mean guessing shapes I can't check, so for now the raw JSON is the honest choice.

The signatures follow what the screens probably already expect. Most take a `Context` that these methods do not use. `getPersonInfo`, `getRepayList` and `postIllegal` are static, which means `postJson` must be callable statically. That still needs a look before I rely on it. The other credit and driver methods stay instance methods. The Base64 photos for activation and uploads go through as plain string parameters (img1, img2, img). I add imports for `AreaBean`, `BankBean`, `IllegalQueryBean`, `MessageDetail`, `OBUInfoBean`, `ParseListBean` and `RgShBean`.

Two methods do more than forward. `getParetBankList` unwraps the `ParseListBean<BankBean>` into an `ArrayList`. It returns null when the bean is null or has no data, so the caller can tell "no reply" apart from an empty list. `postIllegal` wraps its listener. It builds a `ParseObjectBean<IllegalQueryBean>` from the reply's "code" and "msg", and sets data only when a "data" object is present. `IllegalQueryBean` just holds that object, with "amount" and "violations", so the screen reads the violation rows itself. A reply without data still reaches the listener, with a null data field.

On the repay flow, `EtcRepayBenActivity` puts `listCode` under both "transactCode" and "amount" when paying the whole bill. That sends the bill code as the amount. I am giving it a separate `listAmount` field and passing that as "amount". The field has to be filled from the bill that matches `currentDate` in the bill reply, next to where the total is already shown. The supporting pieces, `BankBean`, `AreaBean`, `MessageDetail`, the driver search helpers and `JsonChangeList`, come in alongside so the screens can use these replies.

A test should check that each method hits the intended endpoint path with the exact parameter keys, for example "carNum" not "car_num" on the OBU calls and "id" on the city and district lists. For the bank list it should confirm null on a missing reply or missing data and a copied list otherwise. For the violation query it should confirm that code and msg are carried over, that data is set only when the reply contains a data object, and that the listener is called once either way. For the repay screen it should confirm that the amount passed on is the bill's repay amount and not its code.